Item-click listeners on our list adapters all cast their lambdas to BaseQuickAdapter.OnItemClickListener and import BaseQuickAdapter just for that cast. The cast is noise and ties every caller to the library's listener type. We want plain lambdas and the unused imports gone, with the same click behaviour.

In ShareImagePopupWindow, setItemClickListener hands shareAdapter a lambda cast to BaseQuickAdapter.OnItemClickListener. The body looks up the ShareBean at the position and skips a null item. The cast is the only reason the file imports BaseQuickAdapter. The same pattern repeats across many screens: SelectAddressActivity, EmojiFragment, InputTipsPopupWindow, AboutUsActivity, FilterPopupWindow, the crew lists and others.

The fix is to drop the cast and let setOnItemClickListener's parameter type infer the lambda. I then delete the import wherever nothing else in the file uses it. SelectAddressActivity keeps its import in this pass, probably because something else there still needs it, so I should confirm that rather than assume.

Inference only works if setOnItemClickListener has a single functional-interface overload. If the adapter library or the project's base adapter exposes an overload, the bare lambda becomes ambiguous, so I need to check that before changing this everywhere. Bodies stay untouched, including the null check. The main test is that the project compiles and taps behave as before.